Form controllers that embed a pane controller have to downcast the pane's model to its concrete type before handing it to the form model, for example ProspectosController casting to ProspectoPaneModel. These casts are noisy and are only checked at runtime. The embedded controller should expose its model with the right type, so callers can pass it along directly.

In ProspectosController.initialize, generalesController.getModel() is cast to ProspectoPaneModel before it goes to model.setGeneralesModel. The same pattern appears in the Trasportes, Ubicacion, Fletes, Operadores and UltimasNotasVenta controllers. The cast exists because getModel() on the embedded controller probably returns a general model type, not the concrete pane model. If the FXML ever wires a pane with a different model, the error only shows up as a ClassCastException when the form opens.

I would rather make getModel() carry the concrete type through the controller's generic parameter than keep a cast at every call site. Then the call compiles directly, and the model-specific import can go. The embedded controller's declaration, and probably PaneController's getModel signature, still need a look to confirm they carry that type. A test should check that each form's model receives the same instance the embedded controller owns. In ProspectosController this must still happen before model.initialize().